The payment screen still uses the old helpers `ShareSettings` and `ToastUtils`. The rest of the app is moving to `CacheUtil` for config values and `ToastUtil` for toasts. This screen reads the stored payment trade number and shows its success and recharge toasts through the old names, so it is out of step with its neighbours. It should use the same helpers as the rest of the codebase, and its payment-result behaviour should stay the same.

`PaymentCoreActivity` imports `com.rendatro.qcy.util.ShareSettings` and `com.rendatro.qcy.util.ToastUtils`. It uses them in three places. The first is the payment-result check, which reads "pay_trade_no_key" with a null default; if nothing is stored, the check dismisses the loading view and shows "支付成功". The second is the recharge branch, which toasts "充值成功". The third is the `showToast` wrapper. Other classes in this move, such as `RechargeProxyActivity` and `SelfStockHelper`, now call `CacheUtil.getConfigStringOrDefault` with the same argument shape. The fragment code calls `ToastUtil.showToast(activity, msg)`. So I only need to switch the imports and the class names. The method names and arguments stay as they are.

The point to preserve is the null default on the trade-number lookup. The early "支付成功" path depends on getting null back when the key is missing, so `CacheUtil.getConfigStringOrDefault` probably needs to keep that behaviour; I'll check it still returns the supplied default. `ShareSettings` and `ToastUtils` may have other callers I haven't converted yet, and I'll look for them before anything is deleted. A test should pin down three things: a missing trade number still gives the early success toast, an existing trade number goes on to the order query, and the recharge path still shows "充值成功".